The download-list view model no longer builds. The page-cache model it uses has moved to the download model package, and its accessors have new names. The string-resource helper has also moved. The download item now exposes its grouping key under a different name. Until the view model follows these moves, the module cannot compile.

The screen must keep behaving as it does now. Items are grouped by their key in first-seen order. New groups start selected. The total adds up the selected groups. Each type from 1 to 4 gets its own title, and other types get the fallback title.

The view model groups download items by key and builds page-cache containers for each group. It also works out a total across the selected groups. It gets its titles from a string-resource singleton. For each type, it fills a LinkedHashMap keyed by each item's key, so groups keep first-seen order. For each key, findGroup scans the raw cache list and returns a fresh copy of the matching entry, with a new mutable list holding its items. The caller sets the members, stores sumSize(members) on the container, and wraps it in a GroupItem that starts selected. The total loop adds that stored number for each selected GroupItem.

Every one of these touch points now points at names that have moved. I'm adopting the current API rather than adding adapters or old-name aliases on the model classes. The resource helper is StringResources in the common resource package. PageCache lives under the download model data package. Its fields are now read as subtitle, icon, time and service, where before they were key, expanded, count and extra. DownloadItem's grouping key is now read through getIdentifier. The meaning stays the same. The subtitle is what findGroup matches against, and the time slot carries the summed size.

The subtle spot is the copy constructor in findGroup. I pass type, title, subtitle, icon, time, service, the copied item list, then 0, 128 and null, which is the same order and trailing arguments as before. I still need to check the relocated PageCache's constructor. Its third through sixth parameters must really correspond to the old key, expanded, count and extra. If they do not, the copy would quietly swap fields even though it compiles. The same check applies to setTime: it has to be the field the total loop later reads through getItem().getTime(), so what is written and what is summed stay the same value.

The edge cases stay as they are. findGroup still returns null when the raw list is null or no entry's subtitle matches the key, and in that case no group is added. checkNotNull on the entry's items still fails fast if a cached entry has no item list. titleFor keeps its branch mapping. Only the singleton it calls changes, so types 1 to 4 still map to their own strings and everything else falls back.

A test should build a raw cache list and items with several identifiers, some of them repeated. It should check that groups come out in first-seen identifier order and that each group starts selected. It should check that the container holds exactly the members, and that its time equals sumSize of those members. The total should add only the selected groups. A copy returned by findGroup should keep title, subtitle, icon and service, while its item list is a separate instance. A key with no match should yield no group.